The home page presenter talks to its router and to the client list through methods named with single letters: a, b, c, d on the router (with six overloads of a), and l, p, q, r on the list presenter. Reading a call such as router.a(homeId, "", showMemberTip) or r() > 0 tells you nothing about what happens, and the overloads of a are easy to mix up. I want these methods to have names that say what they do, with behaviour unchanged, so the permission checks and navigation paths can be reviewed and maintained.

Today HomePagePresenter calls its router only through letter-named methods. router.a(value) opens the family page, and a(String) opens a named route. a(Activity, long) adds a device, and a(long) opens home settings. a(long, String, boolean) opens room or member management. b, c and d open the create choice, the member tips and the discovery tips. The presenter also implements IClientListPresenter through l, p, q, r and a(boolean). The only guide to what each one means is the Javadoc on the interfaces. Inside the presenter, conditions such as "r() > 0" and "r() <= 0" hide the fact that they check the user's role in the home. There is even a comment saying only a positive value from r() may open member management, which shows how unclear the name is.

The cause is naming and nothing else. Overloading a six ways on IRouterPresenter means the compiler picks the target by argument types. A reader has to do the same work to know whether a call opens a route, the settings or member management. I will give every method a name taken from its interface Javadoc. On the router these are showRoomTips, openFamilyPage, openRoute, addDevice, openFamilySettings, openRoomOrMemberManage, openCreateChoice, showMemberTips and showDiscoveryTips. On the list side they are addDevice, switchStyle, getStyle, getRole and openMemberManage. One option would be to keep the letters and add clearer wrappers. That would leave two names for every operation and keep the overload confusion, so a straight rename is cleaner.

The behaviour must stay exactly the same. In the presenter, the admin check before opening the "device" route, the StatHelper events and their order all stay. The getRole() > 0 gate for member management and the getRole() <= 0 dialog in onRoomItemClick stay as well. In onRoomItemClick the permission check still comes before the stat, and a null bean still returns before routing. HomeRouterPresenter's bodies keep building the same RouteRequests and bundles. Only the internal calls to a(String) become openRoute. The room_tips, family_create or home, create_choice, member_tips and discovery_tips routes stay identical.

The rename has to reach everything together. That means IRouterPresenter, HomeRouterPresenter, IClientListPresenter and this presenter's @Override methods. Callers in views or fragments that invoke l, p, q, r or a(boolean) on the list presenter probably exist and still need a look. Any other IRouterPresenter implementations or test doubles need the same check. The compiler will flag missed overrides because of @Override, but plain calls on a concrete type would also break and need updating. I will leave FamilyDialogUtils.a and familyService.b alone, since they belong to other classes.

One edge case is that addDevice now exists on both interfaces, with different signatures. On the list presenter it takes no arguments and handles the permission check. On the router it takes an Activity and a home id. Both names fit their jobs and do not clash. The comment in openMemberManage must be updated to refer to getRole() so it stays accurate.

Tests should pin down the behaviour the rename must not change. A non-admin calling addDevice gets the dialog, and an admin opens the "device" route. openMemberManage routes with an empty roomId only when getRole() is positive. onRoomItemClick shows the dialog for a role of 0 or less and does nothing further for a null bean. It passes bean.getId() for a valid bean. The router methods should produce the same route strings and the same bundle keys, roomId and showMemberTip, as before.